The registration remote data source no longer compiles. It reads the accent dispatcher as a `dispatcherProvider.accent` property, but the dispatcher provider now exposes its dispatchers through getter functions. Registration calls for the sign-up-allowed check and email sign-up have to build and still run on the accent dispatcher.

In `RegistrationRemoteDataSource`, `getRegistrationAllowed` wraps `registrationApi.getIsSignUpAllowed()` in `withContext(dispatcherProvider.accent)`. `signUpWithEmail` does the same around the `registrationApi.signUpWithEmail` call, after mapping the request and building the auth header in the caller's context. The provider's API has moved from properties to functions. Other call sites, such as the questionnaire and registration view models, are switching to `getAccent()` and `getPrimary()`, so the property access here breaks the build. I'll call `dispatcherProvider.getAccent()` at both places. I won't swap in some other dispatcher, because the doc comment promises the accent dispatcher and the threading should stay as it is.

Behaviour has to stay the same. The mapping and the `cfAuth` timestamp and header still come from the caller's context, and only the API call is moved onto the dispatcher. Whether `getAccent()` returns a fresh instance or a cached one doesn't matter to `withContext`. Any remaining `.accent` or `.primary` uses in the project still need a look, and test fakes of the provider will need the getter form. A test should check that both API calls run on the dispatcher that `getAccent()` returns, with results passed through unchanged.